The news and activity lists have two glitches. When a multi-image news row is scrolled off and reused for another item, the middle and right pictures from the earlier item can stay visible. And when a pull-up to load more fails, for example because the server can't be reached, the next pull-up skips that page instead of asking for it again. Both should behave correctly, and tests should show it.

In NewsFragment's adapter, a multi-image row sets the type icon and then fills the image slots according to how many images the item has. A recycled row that used to show three images keeps its iv_mid and iv_right drawables whenever the new item has fewer images. Clearing both slots through imageLoader.displayImage(null, …) before the switch on the image count fixes that. Calling setImageDrawable directly is an alternative, but routing through the loader probably also cancels any pending load still aimed at that view. My test builds row 2, puts a drawable into both views, rebinds the row to position 4 and asserts that both getDrawable() calls return null. This assumes position 4 is an item with fewer images, which I should confirm against the fixture.

For paging, both fragments increment page before starting GetNewsTask, and nothing undoes that when the request fails. The arrayList sits in a fragment field, and that is also awkward. I'll move it into the task so each request owns its own result, then decrement page in onPostExecute whenever the result is null. The test simulates a failure by pointing http.proxyPort at port 1, pulls up, restores the real port and pulls again. It should then find 7 news rows and 6 activity rows, which is what I expect if the retried page is loaded exactly once.